The shared test helper can only wait for one thing: a given view becoming visible, while it pumps the main looper for the background requests. New tests of the scan validation screen need to wait on other conditions as well. The helper should wait, up to the same time limit, for any condition a test gives it, and fail if that condition never holds.

Today awaitVisible takes a View and loops until its visibility is VISIBLE or 20 seconds pass. Each round it idles the Robolectric main looper and sleeps 10 ms, and at the end it asserts with assertEquals against View.VISIBLE. The only caller in ScanValidationJobTest uses it on the validation_results layout. The new rules test needs its send helper to wait until a chosen view shows. Other checks will likely wait on other state, such as a recorded request, text, or a dialog appearing. Adding one helper per kind of wait would repeat the same looper loop each time. So I am turning it into await(done: () -> Boolean). The loop and the deadline stay the same, and the check becomes the lambda.

The final check becomes assertTrue(done()), which means importing assertTrue. The lambda gets called once more after the loop ends, so it should have no side effects. The failure message also loses the expected and actual visibility, which I accept. The existing caller changes to await { results.visibility == View.VISIBLE }. Since the old name goes away, I still need to check whether any other tests call awaitVisible. The job test should still pass unchanged. That would confirm the refactor keeps the old waiting behaviour.